Several void, refund and preauth flows lose state or misbehave. After an e-mail receipt prompt, a detail screen opened later should not ask again. Turning the device should keep a half-typed receipt name, amount digits, and chosen card types in the search filter. Voiding with no network should say "No Network Available." and report a decline while keeping the sale. Completing a preauth should keep the extra data stored with it. Where the comma is the decimal mark, refunds and completions must still store the right amounts. Each case needs a test.

The transactions tests cover the happy paths: void, refund, completing a preauth and the search screen. They never turn the device partway through an entry. They never take the network away, never run under a locale other than the default, and never look past the visible rows of saved transactions. Those are the situations where state slips. Some fixes sit in other classes, for example the explicit Locale.US formatting in DatabaseTransactions. This test class has to pin every one of them down so they stay fixed.

The locale case is the clearest. DatabaseTransactions formats amounts with String.format("%1$.2f", …) and feeds the result back into Float.parseFloat. Under Locale.GERMANY that format gives "35,00", which parseFloat rejects. Passing Locale.US at each of those calls cures it. My test sets Locale.setDefault(Locale.GERMANY) and puts the old locale back in a finally block so other tests are not affected. Inside it, the test charges 20.00, refunds 5.00, and completes a 40.00 preauth at 35.00. Afterwards saved() must read "Sale $35.00 5454, Refund $5.00 1111, Sale $15.00 1111". The balance left on the original sale confirms that the refund's update path also parsed correctly.

For extra data, the tests need to read what is stored directly. I am not sure the list DatabaseTransactions hands back carries the extra_data column, so I open the "transactionsdata.db" database through Database and take the newest row by transaction_unique_id. The value must exist after the preauth and be unchanged once the completion turns it into a sale. A query ordered by id rather than by time keeps it deterministic.

For no network, I use Robolectric's ShadowConnectivityManager and set the active network info to null just before pressing the void button. I put the saved NetworkInfo back before dismissing the "No Network Available." dialog, so backing out and the second void that follows run normally. The callbacks must then show exactly one "declined Declined: No Network Available." and the sale must still be in storage. Only after that does the existing successful void run, starting from a cleared callback list.

The rotation cases use host.rotate. With the e-mail dialog up and a name typed, turning the screen must close the old dialog, and the newest dialog must show "Jane Roe" in its first field. In the amount editor, typing "25", rotating, then typing "00" must still hit the "Cannot be greater than actual amount - $20.00" guard. That proves the first digits survived. In the search screen, rotating and reopening the card type picker must come back with the earlier choices. Clicking one of them again off leaves the label at "Visa", which would not happen if the picker had forgotten its set.

The stale dialog case needs little code. I count ShadowDialog's shown dialogs, open the detail again from the same list, and check that the count did not grow. Then the existing flow carries on. Shuffling the start of the refund-limit test means inlining what editAmount did: the button click, the editor, and the final confirm. That way the rotation can go in the middle.